The generated binding classes across the payment, messaging and onboarding modules still refer to the data binding component type and its default accessor through the unclear names e_2 and g_2.a. Nobody can tell from those names what they are, and they tie the code to names outside the library's normal API. The binding classes should use the standard, readable data binding API and keep their current behaviour.

Every static factory in these binding classes, meaning both inflate overloads and bind, begins by assigning a local defaultComponent of type e_2 from g_2.a. It then calls the lower-level overload with null instead of that local. So the line only fetches the process-wide default component and throws it away, yet it still depends on two imports whose meaning is unclear. The library's public names for the same idea are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I am swapping the two imports and the three assignments in each class to those. That makes the code readable and lets it compile against the regular androidx.databinding API without relying on the odd names.

I could delete the unused local altogether, but I am keeping the existing shape and changing only the names, so the edit stays mechanical across all the bindings. Whether null or the default component should be forwarded is a separate question that still needs a look. The same substitution is needed in DfRemovePaymentMethodBinding, IDayOfMonthSelectorBinding, FMessageFooterBinding, IRentPaymentMethodBinding, IPaymentMethodSelectorBinding, FOnboardingCityBinding, DfRentPaymentLeaveOnBoardingBinding and the other bindings. I should search for any remaining imports of e_2 or g_2. A check should confirm that each module compiles and that inflate and bind still return a binding for their layout.